On the professional apply screen, the layout's own requirements card shows even though the requirements already come from DirectorRoleFragment. The same information shows up twice. The screen should show only the fragment's requirements, with the layout's card hidden.

In ProfessionalApplyActivity's setup, apply_tv is enabled according to isProfessional and the toolbar back button is shown. Nothing touches llApplyInfo, so it keeps whatever visibility the layout gives it. Here the requirements are supplied by DirectorRoleFragment, so the static llApplyInfo card is redundant and duplicates what the fragment shows.

The simplest fix is to set llApplyInfo to View.GONE right after showToolbarBack() and add a short comment saying why. This needs the android.view.View import. I could edit the layout XML instead, but the layout is probably shared with other uses that still need the card, so I'm handling it in code. GONE rather than INVISIBLE lets the rest of the content reclaim the space.

The nearby comment warns that mAdapter is lateinit and only exists in one mode. My call doesn't touch mAdapter, so that's unaffected. A test should launch the activity and assert that llApplyInfo's visibility is GONE.